The static field-setter methods in our MembersInjector classes, including VariantDetailsRootFragment_MembersInjector, carry no record of which declared field each one assigns. Dagger tooling that reads these classes probably expects that record, which makes the injectors inconsistent with what it consumes. Each setter should state its target field unambiguously, and injection behaviour must stay exactly the same.

Today each setter in VariantDetailsRootFragment_MembersInjector, such as injectPresenter, injectNameFormatter and injectDimensionResolver, is a public static method that writes straight into the matching field on the fragment. The only link to the field is the method name and the assignment in its body. That is not enough to identify the field reliably. The same short name, like injectRouter, appears on BaseActivity and BaseFragment injectors in several packages, so nothing in the method itself pins down the declaring class. I'm adding Dagger's InjectedFieldSignature annotation to each setter, with the fully qualified declaring class followed by a dot and the field name. This is the form Dagger understands, so I don't invent a naming convention of my own.

The main risk is a mistyped string. Every value must match the real package, class and field exactly, including the deep variant.subscreen.root path. The same treatment and import have to be applied to every injector in the project, across the inventory, commerce, asset and app modules. The method bodies stay as they are. A check should confirm two things: each annotation's value resolves to an existing field on the named class, and injection still assigns those fields.